SummaryView still relies on helpers that are being retired across the game-details screens: the old lifecycle lookup, the summaryUpdateJob top-level function, and the old header binding. It should move onto the same shared helpers and summary-update path the other views now use, so the code builds and behaves consistently.

Today SummaryView imports findViewLifecycleOwner from common, the summaryUpdateJob function from gamedetails, and HeaderBinding from headers. In setData it puts the session summary header string into binding.header.titleText and calls summaryUpdateJob(binding, summaryData) inside a coroutine launched from findViewLifecycleOwner(). The rest of the screen is moving these to new homes. The lifecycle lookup becomes RequestHelpers.findLifecycleScope, the header becomes statsheader.StatsHeaderBinding, and the summary work becomes the SummaryUpdateJob class, which takes the binding, the stats, and the SummaryView itself and exposes a suspend run().

I import those under aliases, findLifecycleScope as findViewLifecycleOwner and StatsHeaderBinding as HeaderBinding, so the body keeps its current names and stays small. The call site changes to SummaryUpdateJob(binding, summaryData, this@SummaryView).run(). The explicit label is needed because `this` inside launch is the coroutine scope, not the view. A test should check that setData still sets the header title and that run() shows the performance icon only when showPerformanceInfo is true.